On the education pricing screen, tapping a letter in the alphabet fast-scroll bar does not jump to the first item that starts with that letter. It lands on the wrong row, or on nothing. Tapping a letter should scroll the list to the first entry whose name begins with it, because that is the point of the bar.

The fast-scroll setup builds its lookup list from stringListArray using Arrays.asList. The tap handler walks that list, finds the first string that startsWith the tapped letter, and uses its indexOf as the row to scroll to. The old comment calls this "the letter's position in stringList" and gives tag "C" as index 2. That suggests stringListArray is probably the alphabet itself, or at least not the rows the ListView actually shows. Either way, the index it returns has no link to the adapter's positions. I will build stringList from educationPricing.getEducationPricesList(), in list order, so each index equals a row in the list. I will also fix the comment to match.

Matching uses startsWith against the tapped letter, so I upper-case each getDisplayName(). This probably assumes the alphabet tags are upper case, which still needs a check. A null pricing list gives an empty list instead of a crash. A plain ArrayList also avoids the fixed-size view. A test should check that tapping "B" for "ARM", "ANKLE", "BACK" scrolls to index 2, and that lower-case names still match. I should also check what happens when getDisplayName returns null.